Many screens return the hard-coded number 14 from initVariableId() as their data-binding variable id. That number depends on how the generated binding ids happen to be ordered. If a layout variable is added or renamed, the id can silently point at the wrong variable or none. Screens should refer to the viewModel variable by name so that the binding stays correct as layouts change.

ActiveLoseActivity's initVariableId() returns the literal 14, and so do many other activities and fragments. Examples are PolicyPrivateActivity, WithDrawActivity, AccountActivity, TabBar2Fragment and AgentJgActivity. The base classes probably use this value to set the view model on the binding. The literal only works while the generated BR class maps viewModel to 14. BR ids are assigned by the data-binding compiler, probably in alphabetical order of all variable names, so any new variable anywhere can shift the number and break binding with no compile error.

The fix is to return BR.viewModel and import com.ralvelor.agent.BR. I prefer this to keeping a shared constant of 14, because the generated field tracks the real id. The same edit has to be made in every screen that returns 14, including the expression-bodied overrides. Each layout still needs a look to confirm it declares a variable named viewModel, or BR.viewModel will not bind there. A test should check that each screen's binding receives its view model.